Code outside AccountSettingsPresenter, such as row lambdas and helpers written in Java or elsewhere in Kotlin, needs to read the presenter's app component, its login interactor and its localized strings. Today those values are private, so that code cannot get at them. They should be readable directly as fields.

Today AccountSettingsPresenter keeps appComponent (typed as AppComponentBase), loginInteractor (typed as EventUploader) and resources (a Language built from localizedStrings()) as private vals. Nothing outside the class can see them. Other classes are being opened the same way: ActivityCoachScreen's database and activityId, the James evaluation presenter's dependencies and view, and AvatarRepository's component and appComponent. I think callers, probably Java code, read these as plain fields, so I'll make them public and mark them @JvmField. That way Java sees a real field instead of a getter. It also fits the neighbouring classes.

I'll expose only the three values that callers use. delegate, tokenStorage and appUpdateActions stay private, which keeps the class's surface small. The field types stay the narrow interfaces. The class comment says casts back to AppComponent always succeed, and exposing the field doesn't change that. Some call sites may still use a getter or the old access paths, so they need a look to make sure they compile and read the right values. A test should check that a field read from outside returns the same component, interactor and Language the presenter was built with.